Looking up caution notes in CautionNoteRec with a missing or non-positive account id still builds and runs the search, and the false status is overwritten by the SQL maker's status. An invalid acId should stop the lookup and report failure to the caller instead.

Right now, when setSQLTemplate succeeds and acId is null or not positive, the code sets status to false. Then it carries on anyway. It calls maker.getSQL(), replaces status with maker.getStatus(), and runs searchBySQL on a query that was never qualified by CautionNoteElm.KEY_AC_ID. So a bad id probably ends up as an unfiltered search that can report success. The fix is to return status right after setting it to false, so the SQL is never built or run.

I prefer an early return to, say, AND-ing the maker status with the earlier flag. That would still run the unfiltered query, and returning is simpler. The return sits inside the try block, so the catch is not involved. If setSQLTemplate returns false, the acId check is skipped entirely and the path is unchanged. A test should show that a null acId, a zero acId and a negative acId each return false with no search performed, and that a positive acId still runs the qualified query.